Paging through daily status records returns the wrong rows. The retrieve call accepts a start offset, but every page begins at the first matching row, so callers see the same records repeatedly. Rows should be read beginning at the requested start position.

Right now the retrieve method turns a null `start` into 0 and handles the negative case. The comment already admits that `start` never reaches the cursor: after `mDB.query` returns, the code calls `c.moveToFirst()` and reads from there. Any caller asking for a later page silently gets the first rows again. The fix is to place the cursor with `c.moveToPosition(start)` instead of `moveToFirst`. I prefer that to stepping forward with `moveToNext` in a loop, because it is a single call and it clearly reports when the position is out of range. I'll also update the comment so it says rows are read from position `start`.

The edge cases need care. When `start` is 0 or null, the behaviour should match today's. When `start` is at or past `count`, `moveToPosition` returns false and leaves the cursor past the end. I still need to check that the read loop then stops and returns an empty list rather than reading an invalid row. With no `limit`, the limit becomes `count`, which is more rows than remain after a non-zero `start`. So the loop must stop at the cursor's end and not just at `limit`, and I need to confirm that too.

Tests should cover:
- a null start, which should read from the first row;
- a mid-range start with and without a limit;
- a start equal to or beyond the row count.